The ad plugin code sends ad types and sources around as bare string literals: "1" for stream, "3" for banner, "8" for the TopOn source, plus others for splash, insert, reward video and show scenes. These are repeated in NativePlatView and several other classes. A mistyped value in any one place quietly routes to the wrong channel or platform. The meanings should be named and shared in one place, and ad behaviour should stay exactly as it is today.

Right now NativePlatView's constructor checks `"3".equals(type)` to choose between the `topon.banner.view_` and `topon.native.view_` channel names, with the viewId appended. When the `load` path gets a non-empty adPost, it calls `setAdSource("8")`. The same literals show up in ExpressAdvView.loadAd, in AdvPluginChannel.register and showAdv/cacheAdv, in RewardVideoActivity's `ad_source`, and in TestActivity. Their meaning only lives in comments such as "adType 1 = stream, 3 = banner". Those comments can drift from the code, and nothing stops one file from using a different string than another. A shared constants class, AdConstance, with AD_TYPE_BANNER, AD_TYPE_STREAM, AD_SOURCE_TO and the splash, insert, reward video and cache-scene values, lets every caller refer to one definition. I'm choosing plain String constants over an enum because adType still arrives as a string from the factory registration and from Dart. An enum would need parsing at every boundary.

Every constant has to keep the exact string value it replaces. The Dart side opens channels under the same names, and ExpressFactory registers with these type strings, so a changed value would break the bridge. A test should check that a banner-type NativePlatView still uses the banner channel name, that other types still use the native one, and that loadAd still dispatches stream and banner to the TopOn loaders.